The payment screen's view binding calls helpers with unclear names: `c_2.b`, two different `c_2.a` overloads, `a_2.a` for colours, and an unbinding method named `a()`. Nobody can tell from a call site whether it finds a view, casts one, or resolves a colour. The sibling bindings for the splash screen, the date picker and the nearby-pools screen have the same problem. I want these bindings to use the standard ButterKnife and AndroidX calls and the usual `unbind()` name. Behaviour must not change: the same views, listeners, colours, strings and error descriptions.

Today `Payment_ViewBinding` finds most fields with `c_2.b(source, id, description, type)`. The fields that also carry a listener go through a two-step path. First `c_2.a(source, id, description)` finds the raw view. Then `c_2.a(view, id, description, type)` casts it. That covers `discountCode` and `submit`. The click-only views are `toolbar`, `onlinePay`, `walletPay`, `charge` and `back`. They use only the three-argument `c_2.a`. The two colours come from `a_2.a(context, colorRes)`, and the strings come straight from `Resources`. Teardown lives in an overridden `a()`. It throws `IllegalStateException("Bindings already cleared.")` on a second call, removes the exact `discountCodeWatcher` instance and clears the rest.

The trouble is readability, not logic. One name, `a`, means "find a required view" with three arguments and "cast a view" with four. `b` means find-and-cast in one step. Nothing in `a_2.a` says it resolves a colour. The calls map directly onto known helpers. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `a_2.a` becomes `ContextCompat.getColor`. I'll swap the imports to `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. I'll rename `a()` to `unbind()` and update the class javadoc and the inline comment about the watcher, since both mention `a()`.

One alternative is to keep the short helpers and just add comments. That leaves every call site opaque. Another is to drop the helpers and call `findViewById` with manual casts. That loses the description strings, which the helpers probably use in their missing-view and wrong-type messages, and it would make this file differ from the other `_ViewBinding` classes. Using the named ButterKnife utilities keeps the same call shape, arguments and order, so the change is a rename and nothing more.

The rename of `a()` is the part that reaches beyond this file. It carries `@Override`, so it only compiles if the `Unbinder` interface declares `unbind()`. That interface, and anything that implements or calls it, still needs a look. Activities or fragments that call `unbinder.a()` in their teardown probably need updating too, or the code won't compile. The same conversion has to land in `SplashScreen_ViewBinding`, `PickDateTicket_ViewBinding`, `AroundPools_ViewBinding` and any other bindings that use these helpers. If `c_2` or `a_2` end up with no callers, they can probably go, but I'll confirm that across the project first.

The edge cases are about keeping behaviour intact. The `discountCode` view must still be kept in `discountCodeView` together with its watcher, so `unbind()` removes that exact `TextWatcher` and not a new one. The ids, field descriptions and method descriptions must stay exactly as they are, because they feed the error text when a layout lacks a view. The `greenTicketButton` and `redPickDate` colour resources must still resolve through the view's context, as they do now. The single-use guard in `unbind()` must keep its message and its placement before `target` is nulled.

A test should inflate the payment layout, construct the binding and check three things. Every listed field is non-null and of the declared type. `greenColor` and `redColor` equal the resolved colour resources. The strings match their resources. After `unbind()`, the fields should be null and typing into the former discount view should no longer reach `discountTextChange`. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing a required id should still fail with the field description in the message.